The skin preferences screen gives no feedback while it is busy and no sense of position in its pager. When the user moves through the preference pages or submits them, nothing shows that work is in progress. Nothing shows which page of the skin preference pager they are on or how many remain. We want the screen to show the app's usual centred loading view during those waits, and a page indicator tied to the pager. Both should be reachable from the screen's binding like the existing success overlay. The screen should then feel consistent with checkout and other screens that already show progress.

Today ActivitySkinPreferencesBindingImpl knows about a single included layout, layout_pref_set_success, placed at binding index 9. Eight plain views with ids occupy indices 1 to 8, among them btnNext, disableButtonLayout, skinPrefViewpager, txtNext and txtSkip, and the root LinearLayout sits at index 0. mapBindings is asked for 10 slots. The super constructor is told there is one observed local field. The dirty-flag map has bit 0 for layoutPrefSetSuccess and bit 1 as the general "null" flag, so invalidateAll sets 0x2L. Every lifecycle hook — invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings — only forwards to layoutPrefSetSuccess.

The screen needs two more pieces. One is the shared progress_view_center include, which ActivityCheckoutBinding already uses as progressLayout. The other is a custom com.ixdaro.ecommerce.common.utility.Indicator view with the id skinPrefIndicator. I'll reuse the shared progress include rather than drop a bare ProgressBar into this layout, so the loading state looks and behaves like the other screens. The indicator is a normal view with an id, so it only needs an entry in sViewsWithIds. The progress view is a nested binding, so it has to be tracked as a contained binding.

Concretely, progress_view_center gets registered in sIncludes on the root at index 10, next to the success layout at 9. skinPrefIndicator goes into sViewsWithIds at 11, and mapBindings grows to 12 slots. The super call then passes 2 local fields and hands over bindings[10] as a ProgressViewCenterBinding and bindings[11] as an Indicator. I'll call setContainedBinding on progressDialog alongside layoutPrefSetSuccess. progressDialog takes local field id 1 with dirty bit 0x2L, handled by a new onChangeProgressDialog that reacts only to BR._all. The general "null" flag moves to bit 2, so invalidateAll now writes 0x4L. The flag-mapping comment should say so, or the next reader will misread the bits.

Forwarding is where a slip would be quiet but harmful. invalidateAll must also invalidate progressDialog, and hasPendingBindings must report true when the progress binding has pending work. setLifecycleOwner must pass the owner down, or any LiveData inside the progress layout won't update. executeBindings must call executeBindingsOn(progressDialog) as well as the success layout. The onFieldChange switch needs a case 1 next to case 0. If any of these is missed, the progress view inflates but never refreshes, and that is easy to overlook at first.

Other files have to agree. The ActivitySkinPreferencesBinding base class needs matching constructor parameters and public progressDialog and skinPrefIndicator fields, in the same order as the super call. That class and the XML layout with the include and the indicator still need a look to confirm the ids and types line up. The activity also has to show and hide the progress view around its async work, and wire the indicator to skinPrefViewpager. I also want to confirm that Indicator has the usual (Context, AttributeSet) constructor so inflation succeeds.

A test should inflate the screen's binding and check that progressDialog and skinPrefIndicator are non-null and of the expected types. It should also check that the existing views, layoutPrefSetSuccess included, still resolve to the same ids. Further checks: after invalidateAll, hasPendingBindings is true, and after executePendingBindings both nested bindings report nothing pending. Setting a lifecycle owner on the parent should reach progressDialog. An instrumented check that toggling the progress view's visibility during submission really shows it on screen would pin down the user-visible outcome.